Debug logging across the app goes through `com.bumptech.glide.c.n`, an opaque single-letter helper that happens to sit in the image library's namespace. This covers ad loading, chat history, file writes, reporting and ad config. Nobody reading the code can tell it is a logger, and it ties our diagnostics to that library's internals. All of these call sites should go through a clearly named logging entry point of our own. Every message should keep its existing text.

In this ad loader, the success path builds a message with the ad type and the load time in seconds and passes it to `c.n`. It also logs a message with the ad type, but not the load time, when the load time exceeds `request.loadTimeLimit`, right before it calls `onAdFailed(null)` on the callback. `onLoadFailed` also sends its failure message through `c.n`, using the error message or null. `c` is imported from `com.bumptech.glide` next to `d`. Only `c` serves as the logger here; `d` is still used for other things and stays imported.

I'll point every one of these calls at a project-owned `Logger.log`. I could keep calling `c.n` and wrap it with a comment, but then the dependency on that odd helper stays. An import alias doesn't work in Java either. A plain static call in our own package is the simplest change. It can be called from both Java and Kotlin the same way, and the Kotlin files (history updater, ad config coroutine) need it too. The message strings stay byte-for-byte the same, including the Chinese text and the trailing space. Anyone grepping existing logs should see no difference.

The same swap has to happen in every other file that calls `c.n`. That includes OpenAd, ChatFragment, the native ad listener, FileUtils, the report coroutine, ConnectActivity and the session loader. In each file, the `c` import goes away only where nothing else uses it. Behaviour must not change: the callback order, the `loading` flag reset and the time-limit branch stay as they are. A test should check that `Logger.log` receives the same strings as before. It should also check that `onLoadFailed(null)` still logs "null" and passes null through to the callback.